Across the activities, view lookups still cast the result of findViewById to the target type, even though the call now infers the type from the assignment. These casts are noise and probably draw redundant-cast lint warnings. They should go, with behaviour left the same.

In WebviewActivity.onCreate, the toolbar lookup casts to Toolbar and the webview lookup casts to WebView. Both assign to variables whose type is already declared. findViewById is probably generic in the SDK and AppCompat versions the project now targets, so the compiler infers the return type from the assignment target and the casts do nothing. The same pattern appears in the other activities: toolbars, titles, AdViews and RecyclerViews in activities and a view holder, plus a redundant (int) on getIntExtra. I am clearing them together so the codebase stays consistent.

I keep the inline ((TextView) toolbar.findViewById(...)).setText(...) cast. With no assignment target there is nothing to infer from, so the cast is what lets setText resolve. Runtime behaviour does not change, because a wrong view type would still fail at the assignment. A clean compile with no new warnings is enough verification; no behavioural test is needed.